In the ad loader chain, the local flag that holds the result of `ImpressionLimitTracker.hasImpressionLimit` is named `isCache` (or `isCached` or `cached` elsewhere). That suggests a cache state it does not hold. Readers confuse it with `cacheEnabled`. The name should describe what the value actually means, with behavior unchanged.

In `AdRequestFactory`, the loader-selection code stores `ImpressionLimitTracker.hasImpressionLimit(loader)` in a boolean called `isCache`. It then passes that boolean to `findNextLoader` when `cacheEnabled` is false, and to `findAllLoaders` otherwise. The name suggests the loader is cached. That is misleading, especially right next to the global `cacheEnabled` flag, which picks the strategy. Someone reading the branch could easily think the two booleans are related. I'll rename the local to `hasImpressionLimit` so it mirrors the method that produces it. Renaming the tracker method or the parameters of `findNextLoader` and `findAllLoaders` would widen the change, and the parameters probably deserve a separate look.

The same pattern appears in `AdChainController` (`isCached`) and `FallbackAdLoader` (`cached`). I'll rename those locals the same way so all three read consistently. This is purely a local rename: the calls, arguments and control flow stay identical. No new test is needed beyond the existing ones still passing and the code compiling.